The view-model factories, starting with CorporationViewModel_Factory, are written against cryptic types: c.m.a.b_2, h.a.a and androidx.lifecycle.x0. That makes them hard to read and hard to wire into dependency injection. They should use the real Hilt assisted-factory, javax.inject provider and SavedStateHandle types instead.

Right now CorporationViewModel_Factory implements c.m.a.b_2 and holds an h.a.a of GetCorporationListUseCase. Its a method takes an x0 and ignores it, then builds a new CorporationViewModel from a fresh repositoryProvider.get() on each call. The names are unclear, and they keep the factory away from the ViewModelAssistedFactory contract, Provider and SavedStateHandle types that it clearly matches. So I'll swap in androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle directly. Wrapping or adapting the old types isn't worth it.

The behaviour stays exactly the same. The method is still named a, the handle is still unused, and the provider is still queried on every call. The same swap applies to the Favorite, Weapon, Mods, Board, TwitchLive and Vehicle factories, and probably to other files too. Whoever calls these constructors needs a look so they pass javax.inject.Provider instances. A test should check that a(handle) returns a new CorporationViewModel built from the provider's current value, whatever handle it is given.